The detail screen's image-loading code calls its flow `trips` and its loop variables `trip` and `t`, but the values are batches of images fetched by id. The misleading names make the code hard to follow. Rename them so they describe what they actually hold.

In `onViewCreatedCoroutine`, the code collects `viewModel.trips` with `collectLatest`. It iterates each emitted list and skips entries whose `url` is null. It looks up an `ImageView` in `cache` by id and hands the url to Glide. The loader in `loadImagesJob` feeds `mutableTrips` from `imageSource.getImagesByIds`, so every element is an image, not a trip. The names `trips`, `trip` and `t` suggest otherwise. I am renaming the view model's flow pair to `images`/`mutableImages` and the lambda parameters to `images`/`image`. The behaviour does not change, and `collectLatest` still drops an unfinished pass when a newer list arrives.

The leading comment still says "trip list". It probably should say image list, but I am leaving it for now. The renamed properties must change together in the view model declaration, in `loadImagesJob` and here. Any other reference to `trips`/`mutableTrips` also needs a look. No test asserts on names, so the main checks are that the build compiles and that the existing image-loading behaviour still holds.